The back-navigation cancellation code refers to the back-callback dispatcher only through the opaque type name `androidx.activity.b` and its field `b`. That makes it hard to tell what it does or to maintain it safely. It should use a descriptive type name and callback-list field name, with behaviour unchanged.

`OnBackCancellable` holds a dispatcher typed as `androidx.activity.b` and a `FragmentBase` callback. `cancel()` removes the callback from the dispatcher's collection `b`. If the dispatcher's field `c` equals that callback, it then clears `c`. The names `b` and `c` say nothing about their roles. From how `cancel()` uses `b`, it is clearly the list of registered callbacks. So I am renaming the type to `BackCallbackRegistry` and that field to `callbacks`. I am leaving `c` alone for now, because I have not yet confirmed what it holds; it is probably the current or in-progress callback.

This is a pure rename. The logic in `cancel()`, the constructor signature's shape and the `Intrinsics.areEqual` check all stay the same. The class declaration and every other user of `androidx.activity.b` and of its `b` field elsewhere in the project still have to be updated to match, or the build breaks. A test should register a callback and then cancel it. It should check that the callback is gone from `callbacks`, and that `c` is nulled only when it referred to that same callback.